ResourceDownloader is tied to the dump handler type and its logBytes method, so any code that wants download results has to present itself as a dump handler. The downloader should accept a narrower, general-purpose callback instead, so other components can receive its results.

Right now the downloader stores a DumpHandler, takes one in its constructor and returns it from getCallback. In run it calls logBytes with the url plus either the downloaded bytes and a null exception, or null bytes and the caught exception. The only part of DumpHandler it uses is that single three-argument method. I can avoid dragging the whole handler contract into every caller by depending on a small interface with one method of that same shape. Wrapping a DumpHandler in an adapter would keep the old coupling, so a narrow interface is the cleaner option.

I keep the argument order and the null conventions as they are. Both paths still go through the one method, so implementers tell the outcomes apart only by whether the exception is null. I should also look at whether that single method name reads well when a download succeeds. Whoever builds ResourceDownloader or reads getCallback needs updating, and DumpHandler probably has to implement the new interface or be adapted to it. A test should check that a successful download passes the bytes with a null exception, and that a failure passes null bytes with the exception.